The registration welcome presenter's factory is declared against types named g.b.e_2 and j.a.a, whose meaning is unclear and which don't match the standard Dagger factory and javax.inject provider types the rest of the injection setup expects. It should use those standard types so it plugs cleanly into the dependency graph.

StatusFactory implements g.b.e_2<RegisterWelcomePresenter> and holds a j.a.a<RegistrationRepository>. Its get() pulls a repository from that holder and passes it to newInstance. The static create() wraps the same holder type. The behaviour is sound: each get() builds a fresh presenter and nothing is cached. The problem is only that these type names don't line up with dagger.internal.Factory and javax.inject.Provider. Sibling factories in the registration and profile features have the same issue and need the same treatment. So do other files I haven't listed yet.

I'll fully qualify dagger.internal.Factory and javax.inject.Provider in the class header, field, constructor and create(). That avoids touching the import block, which here only brings in RegistrationRepository. The map rental StatusFactory uses imports instead, and either style works.

get() and newInstance stay as they are. Any caller of create() that passes a j.a.a instance still needs a look. A test should check two things: two get() calls return distinct presenters, and the provider is consulted each time.